Three statements in the monitor test class run past the project's line-length limit. They are the host-row insert in the `host` helper, the "new tab" wait that checks that the last tab reads 南门片区, and the second start of `AddMonitorGroupActivity` with the 北区片区 group name. These lines are hard to read in review and probably trip the style check. Wrap them so each fits within the limit. Test behaviour, data values and assertions must stay exactly the same.

Three statements in this test are single long lines. The `host` helper inserts a row into "hosts" with the name, ip, port, address, principal, phone and a mutable `groupIds` list, the last four on one continuation line. The group-creation test waits on a lambda that checks the tab count is above zero and that the last tab's text equals "南门片区". The group-edit test starts `AddMonitorGroupActivity` from a copy of the edit intent with a "groupName" extra. Each line is longer than the rest of the file, and the likely cause is a line-length rule, not any defect in logic.

I only add line breaks, at natural seams. The `groupIds` pair moves to its own continuation line. The `equals` argument goes on the next line. The `new Intent(edit)` argument moves below the class literal. I keep every expression intact rather than pulling values into locals such as a `groupIds` variable or a `lastTab` lambda temp. Locals would be tidier, but they change the shape of the code for no functional gain, and the wait lambda re-reads the tabs on each poll, so pulling anything out of it early would risk altering what gets evaluated.

Nothing else in the file or project needs to change. I keep the eight-space continuation indent used elsewhere in this class. The Chinese string literals must stay byte-for-byte the same. No new test is needed. The existing tests should simply compile and pass as before, which confirms the reformat kept their meaning.